The app's own scanner link (`<scheme>://BarcodeScanner`) does not open the barcode scanner, because no route is registered for that screen. Users who follow the link should land on the scanner. A scanned product code should then show the product with a way into its sale page, and an unknown code should bring up the cannot-recognize dialog.

The generated registration file maps activity class names to route keys with `screen(...)`. `ScanResultActivity` is registered by a hard-coded class-name string, and `BarcodeScannerActivity` has no entry at all. So a scanner route key has nothing to resolve to, and the link can't reach the scanner. I'm adding a `BarcodeScannerActivityRoute` key next to the other `KeyRoute` objects, and a determiner that turns the scanner link into that key. Then I register the activity here with `BarcodeScannerActivity::class.java.name`. The class is now imported in this file, so I'm switching the scan-result entry from its string literal to `ScanResultActivity::class.java.name` as well. A class reference fails at compile time if the activity moves, where a string would only fail quietly at runtime. The other string-based entries, like `ShoppingCartV2Activity`, I'm leaving as they are.

The test should open `torlanix://BarcodeScanner` and assert that the screen is a `BarcodeScannerActivity`. It should feed a fake barcode to `barcodeScannerExecutor.barcodeProcessor` and check that a known EAN-13 product code shows its product, and that an unknown code shows the cannot-recognize dialog. Lookups run off the main thread, so the test has to poll the main looper instead of checking once. To make this reachable, the activity's `barcodeScannerExecutor` and `binding` need to stop being private.